When the phone pauses or closes the game, the settings and any match in progress are not written to the record store, so they are lost. They should be saved on pause and on exit, the same way they are saved when the player returns to the main menu.

Right now pauseApp and destroyApp in GameMidlet are empty, so nothing is persisted when the platform suspends or kills the MIDlet. The only path that writes the save is MidletMain.refreshPair, which stores the settings and the match of a slot (tag 55) into the save entries. I reuse refreshPair rather than writing a separate save routine, so pause, exit and the main menu all produce the same pair of entries. It takes the slot at root.refs[9].refs[5].

There are edge cases. If the app is paused before GameCanvas.midletInstance exists, or before the root is built, I skip the save. Until the loader has read the save, the save node (root.refs[9].refs[2]) still holds both stores in refs[1]. Writing at that point would overwrite data that has not been read yet, so I only save once that slot is null. Since this runs off the game thread, I take the lock with Sprite.acquireLock and release it with GameObject2.releaseCounter in a finally block.

A test should cover three cases. Pausing mid-match and relaunching should let Continue resume the match. Pausing during loading should leave the stored data intact. A second call, such as pause followed by destroy, should not fail.